The villager converter infects a captured villager, and then it stalls: a golden apple on its own does not cure it, and no way is tested to get from infection to a cured villager. The converter should cure once it holds both a weakness potion and a golden apple, finishing after a set cure time. That way the machine does the full zombie-villager cure instead of stopping halfway.

Today the converter test infects the villager and reaches phase 2, then feeds it a golden apple. After 20 ticks the block still reports phase:2 and holds minecraft:golden_apple, so an apple alone leaves it waiting. The name "waitsForTheCure" describes that stopping point. I want the machine to follow the vanilla cure, which takes both weakness and a golden apple. Once both ingredients are inside, it should move to phase 3 (curing). After the cure time it should reach phase 4 (cured).

I keep the apple-only check as a negative case. Then I insert a weakness potion through the same select and useon path. After one tick the test asserts phase:3, and after 6000 more ticks it asserts phase:4. The machine code probably needs to accept a potion whose potion_contents is weakness and to track a cure timer, so I still need to look there. Last, the test sneak-uses with slot 8 twice to make sure the unbound_villager can still be taken back out once the cure is done.